Messages shown through the game root's message box with the default layer of -1 can end up underneath content that is later placed on a fixed, higher layer, so the player may not see or dismiss them. Default messages should always sit on a dialog layer above the ordinary screen content.

Today `showMessage` treats a negative layer as "use `childCount()`". That puts the panel above every child shown so far, but the layer number it gets is only as high as the number of children. When there are few children, that number is small. Anything added afterwards on a fixed layer higher than that number would then cover the message and its OK button. The number of children is the wrong measure of "on top".

I want a floor for the default case: a dedicated `TOP_LAYER`. I will take `Math.max(TOP_LAYER, childCount())`. That way the message never falls below the dialog layer, and if there are already more children than `TOP_LAYER`, it still lands above all of them, as before. I am not replacing `childCount()` outright with the constant, because that would lose that second guarantee. An explicit non-negative layer still passes through untouched. I will also update the Javadoc.

`TOP_LAYER` has to be defined above every layer that ordinary children use. That still needs checking against the other `addLayer` callers. A test should pin three cases: with few children, a -1 message lands at `TOP_LAYER`; with more children than `TOP_LAYER`, it lands at `childCount()`; and an explicit layer is used as given.